Reading a boolean display setting or feature flag from resources goes through a `DisplayDimensions` type that lives in several packages, each with its own differently named method. Call sites should use one shared type with a single, consistently named boolean accessor, so flag lookups behave the same everywhere.

Right now `CategoryViewModelFactory` imports `DisplayDimensions` from the `config` package and asks `DisplayDimensionsFactory.getInstance().isEnabled(context, R.bool.show_category_images)` whether category images should show. Other callers reach what looks like the same concept through `dimensions`, `utils` and `util.resources` imports. They also use different method names: `isTwoPaneLayout`, `shouldZenvoVoBeUsed`, `getBool`, `isEnabled`. All of these read a boolean resource, yet the names suggest different meanings. I am consolidating on one `com.obvador.app.platform.util.DisplayDimensions` whose `getBoolean` reads the resource. If the resource is missing, it logs and returns false instead of throwing.

I am keeping the nested `DisplayDimensionsFactory.getInstance()` path rather than switching this file to the companion `getInstance()`. Both return the same instance, so the change here stays limited to the import and the method name. Every other caller of the old classes has to move over too, and the old classes probably need removing after that. A test should pin down that a present resource is read back as its value and a missing one yields false.